Requests in HttpTask can silently go wrong or leak. If the source stream times out while a body is being uploaded, the copy stops and whatever was read so far is sent as if it were complete. The response source and the HttpURLConnection are not closed after each request. Cancelling before any queue exists can also hit a null queue. Truncated uploads should fail the request, and connections should be released every time.

Right now the body copy loop in HttpTask catches SocketTimeoutException and does nothing, so it falls through to out.flush() and the server gets a partial body that looks valid. I want the timeout to propagate instead. The smallest way is to rethrow it from the catch, which keeps the loop as it is. The rethrown exception is an IOException, so it probably reaches the existing failure handling like other connection errors, but I need to check how that path sets mNoConnectionError. Deleting the try/catch entirely would do the same thing. Rethrowing keeps the comment next to the behaviour it describes, and I update that comment so it says the request now fails.

The BufferedSource opened over connection.getInputStream() is never closed. I put it in a try-with-resources block. I also add a finally that calls connection.disconnect(), so the socket is released whether the request succeeds, throws IOException, or hits the wrapped-exception path. In the cancel path, mRequestQueue.clear() runs before mConnection.disconnect(), inside a catch that swallows everything. If the queue is null, the NPE skips the disconnect, so I guard the clear with a null check.

Tests should cover three things. A source that times out partway must make the request fail and must not send a short body. The connection must be disconnected on both the success path and the error path. Cancelling with no queue must still disconnect mConnection.